The search history on the search screen does not keep its limit. Within one visit to the screen, searches keep being added to the saved history and the chip area past the cap. After pressing clear, the screen still acts as if the old entries were there. The saved records, the in-memory list and what the screen shows should stay in step. Adding, trimming to the most recent entries, and clearing should all work within a session without crashing, so the history looks the same while searching as it does after the screen is reopened.

Right now `SearchIng` fills `historyList` from the "historicalRecords" preference with `Arrays.asList(valueString.split(","))`. That list is fixed-size. When a search is submitted, the code decides between appending and the `historyList.size() >= 6` trimming branch based on this list. But neither branch ever updates it. The append path only writes to the preference and calls `addHistoryView`. The trimming path drops the first comma-separated entry from the preference string and adds a view. The clear button writes "-1" and calls `historyFlow.removeAllViews()`, yet the list keeps its old contents.

So the count the decision depends on is frozen at whatever was loaded. A session that starts with fewer than 6 entries keeps appending to the preference without ever reaching the trim branch. A session that starts with 6 or more keeps trimming even after the user has cleared everything. The root cause is that the list is fixed-size and nobody maintains it.

I'll wrap the split result in a `new ArrayList<String>(...)` so it can be changed. Then I'll mirror each preference change on the list. The append path calls `add(value)`. The trim path calls `remove(0)` and then `add(value)`, matching the drop-first-entry logic on the string. Clear calls `historyList.clear()`. Rebuilding the list from the preference after every write would also work, but that repeats the split-and-parse and ties the count to the "-1" sentinel handling. Keeping the two in step directly is simpler. I still need to check the else branch that runs when no history was loaded, to make sure `historyList` is never null there before `add` or `clear` runs. I also need to check whether `addHistoryView` in the trim path removes the oldest chip, or the view will drift from the list.

In the same place, the hot-word request and the listeners wired in `initListener` change to `SearchIngRequest`, `KeywordListener`, `SearchIngEditorActionListener` and `SearchIngTouchListener`. The URL, the POST method and the error listener stay the same. Those classes probably need to exist alongside this file. A test should pin down a few things. Clearing and then searching goes down the append path. Searching past six entries makes the trim branch run and keeps list and preference the same length. The preference string and `historyList` hold the same entries in the same order after each step. No `UnsupportedOperationException` is thrown.